The view binding classes, MiniButtonBinding among them, implement a ViewBinding interface and call a findChildViewById helper that are both nested inside a project-local BindingHelpers class. The AndroidX view binding library provides the same contract. Because of this, our bindings cannot be passed to code that expects the library's ViewBinding type, and we maintain a duplicate of something the library already gives us. The bindings should use the library's interface and lookup helper, and binding behaviour must not change: every required child is still checked and a missing one still fails.

Today MiniButtonBinding implements BindingHelpers.ViewBinding. Its static bind(View) looks up six children one after another through BindingHelpers.ViewBindings.findChildViewById: the MiniButtonComponent, an ImageView, three TextViews and a plain View divider. After each lookup it throws missingId(view, id) if the result is null. The lookup logic is fine. The problem is that the binding depends on a local copy of the AndroidX contract, so its type does not match androidx.viewbinding.ViewBinding anywhere the library type is expected.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement the library interface, and call ViewBindings.findChildViewById directly. A smaller option would be to make BindingHelpers.ViewBinding extend the library interface. That keeps the duplicate, though, and every caller would still go through the nested helper, so I'd rather remove the dependency from each binding. The ids, their order and the null checks stay the same. The divider is still typed as plain View, so any view class carrying that id still satisfies it. The other bindings (InfoRowBinding, ShadowCardBinding2, CardItemBinding2, ProgressBinding3 and more) need the same switch. Some of them cast the lookup result explicitly and others rely on the generic return. Both forms should compile against the library's generic signature, but I still need to check that.

I also need to check whether the library interface requires anything from MiniButtonBinding beyond getRoot() returning the root LinearLayout, and whether BindingHelpers can be deleted once nothing references it. A test should inflate a layout with all six ids and confirm the fields bind. It should also remove each id in turn and confirm that bind throws with the missing id's resource name, and confirm the binding can be assigned to the library ViewBinding type.